The base UI module's top-level resource helpers need fixing. They still point at an outdated application class instead of `core.app.CoreApplication`. Their top-level `getString` and `getDrawable` share names with the `Context` methods, so calls inside activities and views are easy to misread or resolve to the wrong one; callers should use `getStringRes` and `getDrawableById`. When no activity is on top, the helpers should fall back to the application context.

Today `obtainContext()` returns `ActivityManagerUtil.getInstance().topActivityNotNull ?: MyApplication.instance`. The `NotNull` in that property's name suggests the elvis fallback to the application may never run, even though the KDoc promises it. I want the nullable `topActivity` there so the application instance is really used when there is no top activity. That property's exact contract still needs a look in `ActivityManagerUtil`. `MyApplication` also has to go: the module's application now probably lives at `core.app.CoreApplication`, so the import and the fallback both change. The neighbouring widgets are being moved onto plain androidx APIs and onto `dpToPx` from the Kotlin utils at the same time.

The top-level `getString(resId)` and `getDrawable(resId)` are the awkward part. Inside any `Activity` or other `Context` subclass, the member with the same signature wins. A reader can't tell which one runs, and Java callers see both through the file facade. I'm renaming them to `getStringRes` and `getDrawableById` rather than deleting them, so non-`Context` code keeps a one-call helper. `getColor` keeps its name here. Every call site of the old names needs a search and an update. A test should check that `obtainContext()` returns the application when no activity is on top and the top activity otherwise, and that both renamed helpers resolve resources through it.